When composing a post, topics picked from the topic list do not reliably show up in the selection; they get an ID resolved but are not kept. Also, adding a topic by typing "#name" lets one go past the topic limit. Selected topics should be kept, and the cap should be enforced exactly.

In the merge loop over newTopics, when an entity is not already in selectedTopics, I call setId(resolveTopicId(newEntity)). Nothing appends it afterwards, so newly chosen topics are lost. I add it once its ID is set. I check contains again after setId rather than reuse the first check. Equality on DataEntity probably depends on the ID, so resolving it could turn the entity into a match for an existing one. Re-checking avoids a duplicate. The removedTopics pass after this still needs a look to confirm it does not undo the additions.

For typed topics, the guard compares currentTopicSize > maxTopicSize. With the count already at the maximum, this still allows one more, so the list can exceed the limit by one. The comment warns that currentTopicSize comes from the last watcher pass, which makes it the count before this add, so >= is the correct bound.

Tests should cover:
- adding a new topic through the list;
- re-adding one whose resolved ID matches an existing selection, expecting no duplicate;
- typing a topic at exactly maxTopicSize, expecting the toast and no add.